When a payment method is tapped in the pay list, the payment task receives only the activity's transaction id. The pay task needs the full payment request the activity holds, not just an id, so that the Alipay and China Pay flows have everything they need to start a payment.

In PaylistClickListener both branches build a PayAsyncTask from adapter.activity, adapter.activity.tid, adapter.context and the logoId of the tapped PaylistItem. The Alipay branch first checks the network with NetworkChecker. The China Pay branch first shows a progress dialog. Passing only tid means the task has to rebuild or look up any other payment details itself. The activity is probably going to hold a richer payAction object, and PayAsyncTask's constructor is probably changing to accept it.

I'll pass adapter.activity.payAction in place of tid in both branches. I'm leaving the network check, the dialog and the logoId lookup alone. PayAsyncTask's signature and PaylistActivity's field both still need a look to confirm they match. I also need to check whether payAction can be null before the activity fills it in. A test should confirm that each branch hands the activity's payAction and the right logoId to the task.